PlayerAction and the classes it works with type their Compose state holders as an opaque app-local type, qp6. So the player setup, profile selection and related lambdas don't say what the object is. Anyone reading or changing this code has to guess that these are observable, writable Compose state cells. The state parameters and fields should be declared with the real Compose runtime state types, and behaviour must not change. Then the code documents itself, and it fits with the other player and list classes that pass the same holders around.

Today PlayerAction keeps a state holder in its fourth slot and casts it to qp6 in case 0 (PlayerViewModel2), case 2 (PlayerViewModel) and case 3 (SeriesPlayerViewModel) before passing it to IptvPlaybackObserver. Case 1 reads it back from the fourth slot for the profile flow, and its constructor takes a qp6 parameter, even though the constructor stores context in third and state in fourth. The type name says nothing. Judging by how it is used (cleared before a profile selection is requested, handed to observers that update playback state), it is a Compose MutableState. The read-only counterpart in neighbouring classes, r5a, corresponds to State.

I'm replacing qp6 with androidx.compose.runtime.MutableState everywhere in this class: the import, the case 1 constructor parameter, and each cast of fourth. I'm not inventing a wrapper or a new name. The holders already are Compose state objects, so naming the real interface is the honest choice. Keeping a local alias would only carry on the confusion. I keep the field layout exactly as it is, with context in third and state in fourth for case 1, and I keep the trailing 0, 1 and 2 discriminators passed to IptvPlaybackObserver. The comments describe that layout, and reordering the slots would quietly break case 1.

This only compiles if the collaborators agree. IptvPlaybackObserver's constructor must accept MutableState, which I still need to check. Callers that build PlayerAction with a qp6-typed value need updating too. The same rename is going through TrackInfoUpdater, PlaybackListener2, ChannelSyncLambda and EpgContentLambda, where r5a becomes State. Where the code only reads, as TrackInfoUpdater's invoke does, I'll use State, since MutableState extends it. Any remaining use of qp6 in calls to its own methods would need mapping to getValue and setValue. I'll check this class doesn't rely on any such member.

There is no runtime difference to test, apart from the cast. If something other than a MutableState ends up in fourth, the cast fails with a ClassCastException, as the cast to qp6 would have failed for anything that was not a qp6. So a test should build PlayerAction for case 1 with a MutableState and a profile, and check that the state is cleared before the selection call. Tests for cases 0, 2 and 3 should check that an observer is registered on the lifecycle, and that the disposal action carries ids 14 and 17 where those appear.